After a successful SAML login, the user is sent to whatever address the RelayState contains, even one on an unrelated site. The HTTP session that existed before login also simply carries over into the logged-in state. Redirects should only go back to this server or to a configured service provider's domain. Other targets should be ignored. A successful login should start with a fresh session.

Right now the else branch turns decodedRelayState straight into redirectUri with URI.create and applies no check. So any absolute URL, or a scheme-relative one such as "//elsewhere/path", is accepted as-is. I'll keep redirectUri only if it stays on our side. For an absolute URI, the host must match request.getServerName() case-insensitively, or match the getDomainName() of one of the service providers in the configuration. A relative URI is fine unless it has a raw authority. In every other case I set redirectUri to null. I still need to confirm that the later code treats null as "use the default target", which it probably already does. The host can be null for odd absolute URIs, so the service-provider match must guard against that. Tests should pin down several cases: a foreign absolute host is dropped, the server's own name is kept in any letter case, a service-provider domain is kept, a scheme-relative value is dropped, and a plain path is kept.

For the session, request.getSession() currently reuses whatever session already exists. I'll fetch it with getSession(false), invalidate it if present, and then create a new one with getSession(true) before setting user, role and the expiration time. Anything stored in the session before login is lost. I need to check that no earlier step of the SAML flow puts values there that are needed after login. A test should assert that the session id changes across a successful login.